The we-video job tests cover picking a local video, cropping, choosing a cover, publishing, and seeing the result in the tab. Nothing covers the other way to make a video: recording one from the tab. Add a Robolectric test for that path. It should open the video tab, choose to shoot a video from the publisher popup, bring up the recording screen with a fake back camera, and open the beauty settings dialog. It should then start and stop a recording and confirm the user lands on the publishing screen with an .mp4 file. That way a regression anywhere in this path is caught.

The test class already has helpers I can reuse: `openVideoTab`, which fills a one-element `MainActivity` array and returns the `WeVideoFragment`, and `latestPopup()`. Existing tests also use `waitUntil` and `ShadowLooper`. The publish test goes through `PublisherWeVideoActivity`, which takes its path from `EXTRA_VIDEO_PATH`. The recording path is `v_publisher_wedynamic` in the tab, then `v_put_wevideo` in the popup, then `RecordingWeVideoActivity`. No test touches that path, so a break in the camera setup, the beauty dialog, or the hand-off to publishing would go unnoticed.

The main difficulty is that Robolectric has no camera. `Camera.open` will probably fail or find no cameras unless I register one. I will register a back-facing `CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. The recorder also probably reads a `CamcorderProfile` for `QUALITY_HIGH`, so I will register one for camera 0 through `ShadowCamcorderProfile.createProfile` with plausible values: 1280x720 video, 30 fps, 44100 Hz audio. I still need to check which profile the activity actually requests. If it asks for a different quality constant, the registration has to match.

The preview is a `SurfaceView` (`surface_shot_we_video`). The activity probably opens the camera or starts the preview only from `surfaceCreated`, and Robolectric never fires that on its own. I will loop over the callbacks on the shadow's fake surface holder and call `surfaceCreated` on each with the real holder. I prefer this to calling some internal start method on the activity, because it keeps the test tied to the actual lifecycle entry point.

For the beauty button (`txt_shot_we_video_beauty`), I will click it, idle the main looper so the fragment transaction commits, and then assert that the fragment tagged "beauty" is a `BeautySettingDialog`. The lookup uses `getFragmentManager()`, not the support manager, so I should confirm the dialog is a platform `DialogFragment` shown with that tag. The test will need `android.app.DialogFragment` imported, or whatever the file already imports, since my new imports do not cover it. I will dismiss the dialog afterwards so it does not sit over the record button.

For recording, clicking `txt_shot_we_video_record` once should change its text to "停止", which is the observable sign that recording has started. A second click should stop recording and start `PublisherWeVideoActivity`. I will read the next started intent from the recording activity's shadow and check two things: the component class name, and that `EXTRA_VIDEO_PATH` ends with ".mp4". I am deliberately not checking that the file exists, because the shadowed `MediaRecorder` probably writes nothing. The extension is the part the activity decides, so that is what the test pins down.

One edge case is that `ShadowCamera` and `ShadowCamcorderProfile` state is static. Robolectric normally resets shadows between tests, but I should check that the other tests in this class do not depend on having no cameras. I also need to make sure that stopping the recording posts nothing to a background thread that the test would need to wait for. If it does, I will use `waitUntil` before reading the started activity. No production code needs to change for this test.